The image grid screen has no options menu. A user can't switch between the thumbnails folder and the pictures folder, and can't empty the folder currently shown. These actions should be in the screen's menu so stored pictures and thumbnails can be browsed and cleared.

Right now `ImageGridFragment.onCreateOptionsMenu` only calls super, so the menu it shows is empty. The fix is to add three entries there under fixed ids: delete folder as 1, pictures as 2 and thumbnails as 3. The fragment's `onOptionsItemSelected` then acts on those ids. I still need to check that it already switches the folder and updates `tvPath` for 2 and 3, and that it deletes the shown folder's files for 1. Plain menu items are enough here; a separate screen is not needed.

I'll extend the existing image grid test in `MapScreenTest`. After it checks the image dimension, it looks up the fragment by the tag "frag_image_grid" and builds its menu with the `optionsMenu` helper. It then selects the items by id. Thumbnails must put `PhotoUtils.getThumbsDir(app)` into `tvPath`, and pictures must bring back the pictures path. The delete runs last, while the pictures folder is shown, so the test can assert that the folder ends up empty.